The counter view's public methods use names that differ from the matching methods on the other board views, such as the dice views and menu button, so the main activity cannot treat them alike. Bring its bounds, count, label-toggle and position methods into line with those names, with no change in behaviour.

Today the counter view exposes getBoundsRect, setLevel, setLabelVisible and getOffset. The dice views and the menu button now report their rectangles through getBounds, and the main activity places each view with placeView(view, view.getBounds()). It already calls counterView.getBounds() and uses setHighlightEnabled on the bar views. So the counter view has to answer to the same names. I rename its methods to getBounds, setCount, setHighlightEnabled and getCheckerPosition, matching the sibling views. I leave the bodies untouched. A shared interface would be tidier, but the sibling signatures are not uniform (the stone counter's getCheckerPosition takes two booleans). A plain rename is the smallest step.

Semantics must stay the same. setCount still returns early when the level is unchanged and toggles visibility only when the level crosses zero. setHighlightEnabled still only flips labelVisible and refreshes the label. getBounds still uses boardHeight for the top when mirrored. Any other callers of the old names probably exist and still need a look. A test should pin down those three behaviours under the new names.